Scanning a PC login code in the app makes it answer whatever address the code holds. Any site can print a code containing "BetterScan", and the app sends the user's confirmation there, even over plain http. Scan-to-login should only be answered when the address is https and on our own web site or one of its subdomains. Codes for any other host, or for our site over http, should be refused with the usual "无效二维码" or "扫描失败" message. Nothing should be sent and no confirmation screen should open.

Two paths feed the PC login today. In HomeFragment, uploadPc only checks that the scanned text contains "BetterScan", "?" and "=". It then runs a loose URL regex, pulls out the unique string and time, and sends setTokenState to the scanned address. PCLoginActivity.intoPCLoginActivity takes the comma-joined "address,unique,time" string. It opens the confirmation screen whenever that string is non-empty, and the ensure button later posts to the address. Neither path looks at the scheme or the host, so the user's token state can go to any server named in a code.

The check has to be on the parsed host, not on more substrings. A contains() test for our domain could be met by putting the domain in a path or query, or by a host like one that merely starts or ends with the same letters. I'll parse with okhttp's HttpUrl, which the project already uses. It returns null for anything that is not http or https, and it gives a lowercased host. The rule is that isHttps() is true and the host either equals the domain or ends with "." plus the domain. The leading dot keeps a host that only shares the domain's final letters from matching. I'll keep the domain as a constant in UrlLoginPath next to the other login addresses, and put the check in one public static method on PCLoginActivity so both callers share it.

In uploadPc the check joins the existing condition before the regex. A refused code should then take the same branch as a code without "=", which probably shows "无效二维码"; I still need to confirm that in the else branch. In intoPCLoginActivity the check joins the non-empty test, so a foreign address clears the activity reference and toasts "扫描失败" without starting the screen. Guarding there as well covers any other caller that builds the comma string. Parsing the whole comma-joined string works because the commas land in the path and the host is unaffected.

Edge cases: an http address on our own domain must fail, and so must a bare host without a scheme. Both fail because HttpUrl only accepts full http or https addresses and the check requires isHttps(). Subdomains such as the www host must pass. Uppercase letters in a scanned host are normalised by HttpUrl, so they don't cause false refusals.

The existing tests use an http address on a made-up host for both the scan and the direct-entry flows. Those now have to use https on our domain, or they would be refused and stop exercising the request. Their expectations about the request body and the "扫描失败" toast on a code-less reply stay as they are.

New tests should pin two things. First, a scan pointing at another host over https, and a scan of our own host over http, each show "无效二维码" and send no setTokenState request. The toasts are reset between the two codes so each one is judged on its own. Second, calling intoPCLoginActivity with another site's address toasts "扫描失败" and starts no activity.